The methods that every settings button calls when tapped have names that suggest they report an ad banner or a rating prompt being shown, but they only play the click sound or the error sound when sound is enabled. This misleads anyone reading the click handlers, including the toggle rows, sign-in, remove-ads, feedback, website and privacy-policy entries. The code should name these calls for what they do. Tapping should sound and behave exactly as it does now.

In the settings screen, each click runnable starts with gameData.notifyBannerShown(). In GameProgress, that method only runs GameResources.getInstance().clickSound.play(prefs.isEnabled()). Its sibling, notifyRatingShown, plays errorSound in the same way. Their Javadoc already says "Play the click sound" and "Play the error sound", so the names are the only thing that is wrong. Next to the sign-in and remove-ads logic, a call named notifyBannerShown looks like ad bookkeeping, and someone could easily remove or move it for that reason. I will rename them to playClickSound and playErrorSound. I am not adding wrapper methods with the new names because that would leave two names for one behavior. A direct rename also makes the compiler flag every caller I miss.

The settings screen has six call sites: the preference toggles, sign-in, remove-ads, feedback email, website and privacy policy. They all switch over, and the statements around them stay the same. Other callers also need updating: LevelSelectScreen (where the locked-level branch uses the error sound), AchievementFragment, AchievementsScreen and MainMenuScreen. While I am in GameProgress, getLevels returns the Achievement2 array, so I will rename it to getAchievements and update its users as well. Anything outside these screens that uses the old names still needs a look. A test should check that a settings tap plays the click sound when sound is enabled and plays nothing when it is disabled, and that a locked level still plays the error sound.